The base activity's database helper has names that are vague and uneven. The field is `db`, and its calls include `backupDatabase`, `selectAll`, `query`, `getCount` and `delete`. The setup helpers are `initActivity`, `initLayout`/`initControls` and `getDateFormatPattern`. Activities and listeners should use one clear, consistent vocabulary for database access and activity setup, so the code reads predictably and new screens are easier to write. Behaviour must stay exactly the same.

Today the pain-migration click listener reaches into `migrationPain.db`. It calls `backupDatabase("headacheDiary")` before touching any row, `rawQuery` to read id and severity_of_pain, `execSql` per row to write `pain*2-1` for positive values, and `setPreference("PREF_PAIN_EXTENDED", true)` only after the loop. The helper is being renamed project-wide. The field becomes `database`, backup becomes `exportDatabase`, and there are other renames such as `selectAll`→`query`, `query`→`queryOrdered`, `getCount`→`countRows`, `delete`→`deleteRows`. On the activity side, `initActivity`/`initLayout`+`initControls` become `setupActionBar` and `getDateFormatPattern` becomes `getDatePattern`. So this listener just has to follow the new names. Aliasing the old names alongside the new ones would leave two vocabularies in place, so I'd rather rename every call site at once.

The ordering must survive the rename: the export still runs first, the preference is still set only after every row is updated, and the open/close bracketing is untouched. One thing to check is whether `exportDatabase` produces the same backup that `backupDatabase` did, not some other export format. The unused `q` string can stay as is. Other callers of the old names probably remain, so a build across the project will catch any I miss. A test should migrate a table holding 0 and positive pains. It should then check the doubled-minus-one values, that zero is unchanged, that the backup exists and that the preference is set.